Every case-handling test builds its engine by hand. Each one calls the CaseHandlingContainerConfig constructor with an example user profile, example transaction handling, an example sequence generator and a phase handler. This wiring is copied across many test classes, so any change to how the example engine is assembled means editing each test. Tests should get a ready engine from one shared entry point, given only a data source, a user name and a phase handler.

Right now the errand test's setup creates a data source, inserts a CASE_TYPE_RELATION row with JdbcTemplate, and then builds a CaseHandlingContainerConfig directly. It passes new ExampleUserProfile("tester"), new ExampleTransactionHandling(), new ExampleSequenceGeneratorHandler(dataSource) and new ExampleCasePhaseHandling(). The same five-argument construction appears in the config-edit, lookup, timestamp, errand-data, persistence and document tests. Only the data source and the user name ("tester" or "test") differ, so the rest is boilerplate.

I'll use CaseHandlingExample.start(dataSource, userName, phaseHandling) in the example package. It returns the CaseHandlingContainerConfig and builds the user profile, transaction handling and sequence generator itself. I keep the phase handler as a parameter because tests may want their own. A no-arg default would hide that, and passing every collaborator would bring the boilerplate back. The user name stays a parameter because the tests don't agree on it. The three example imports become unused and go, and CaseHandlingExample is imported instead.

The engine must stay behaviourally identical. The relation row is still inserted before the engine starts. `engine.get(CaseHandlingService.class)` should return the same service as before. The existing test methods pin this down.